The concurrent test helper in ConcurrentTestUtil leaks its thread pool whenever a task fails. If an assertion on a task's result fails, or invokeAll is interrupted, the executor is never shut down and its threads linger into later tests. The pool should be shut down on every exit path.

Today the helper builds a fixed pool with one thread per task and runs all the tasks with invokeAll. It then asserts that each future's ReadyByteResult reports success, and calls executor.shutdown() only after the loop. An AssertionError from assertTrue, an ExecutionException from future.get(), or an InterruptedException from invokeAll all skip the shutdown. The outer catch only sees an ExecutionException or InterruptedException after the pool has been abandoned, so its threads outlive the test.

I'll wrap the invokeAll call and the assertion loop in a try block and move shutdown() into a finally clause. Java doesn't let an ExecutorService be used in try-with-resources until AutoCloseable support, so a plain finally is the portable form. A plain shutdown is enough rather than shutdownNow: invokeAll has already waited for every task, so nothing is left running. The outer catch stays as it is. A test should check that a failing task still leaves the pool terminated and that the failure still reaches the caller.